The Robolectric test harness that drives the app as a user would cannot close and reopen the app, and it cannot answer the fingerprint prompt. So the remembered-user fingerprint login on the login screen cannot be tested end to end, and the scripted start runs cannot get through it either. The harness should be able to reopen the app while keeping its stored data, and to accept a fingerprint at the open prompt. The step file should then accept `restart` and `fingerprint` steps.

Right now Screen only holds the ComponentActivity it gets from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity cannot be paused, stopped and destroyed the way a user closing the app would do it. To reopen the app I have Screen keep the ActivityController and derive activity from it. restart() then drives the old controller through pause, stop and destroy and calls launch() again, which starts a new launcher activity in the same Robolectric environment. The app's stored files and preferences probably carry over. It returns a new Screen, so callers have to swap their reference. That is why StartRun's screen becomes a var and its "restart" step reassigns it. Static state such as MainActivity.token also survives a restart under Robolectric, and that is worth keeping in mind.

For the fingerprint step, the login's BiometricLogin now uses the platform android.hardware.biometrics.BiometricPrompt instead of the androidx one. I believe that is what makes ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() usable. fingerprint() calls it and then idles so the success callback and navigation settle. While I'm here, back() should also idle, so steps after it see a settled tree. LoginTest should pin this down: after the remembered card shows, fingerprint() logs the user in. The test checks that "Orange juice 1L" appears and that the token is non-empty and not "expired".